The translation screen's action class reads poorly. Its constructor takes parameters named `digitalactivitydigital` and `i`. Each branch copies the activity field into a throwaway local. Every `findViewById` result carries a redundant cast. The permission toast passes a bare `0` as its duration. Sibling classes for the theme, settings and favorite screens are getting the same cleanup, and this one should match. Naming should be meaningful, casts should be limited to what the compiler needs, and the named toast constant should be used. Binding creation, ad visibility and the toast must behave as they do now.

Right now `TranslationScreenAction` takes `(DigiTranslationActivityDigital digitalactivitydigital, int i)` and stores them in `activity` and `mode`. Case 0 inflates `LayoutIds.activitydigitranslation` with a null parent. It then walks a long nested chain of `findViewById` calls, each result cast explicitly, and updates `id` before every lookup so the failure path can name the first missing view. Cases 0 and 2 both begin by copying `this.activity` into a local `digitalactivitydigital1`. Case 2 shows `crdADContainer` when the native ad setting allows it, then calls `Toast.makeText(..., 0)`.

Nothing here is broken. The problem is that the code is hard to read. The parameter names tell you nothing, the local alias adds a name that hides the field, and the casts make every line heavier. `findViewById` is generic and infers its return type from the assignment target, so `ConstraintLayout clMicButton = view.findViewById(id)` compiles and still performs the checked cast at runtime. I'll rename the parameters to `activity` and `mode` to match the fields, use the `activity` field directly, drop the casts, and write `Toast.LENGTH_SHORT` instead of `0`. The existing comment that 0 is the short duration can stay as an explanation. The theme, settings and favorite lambdas are being cleaned up the same way, so the files will read consistently.

I'm keeping the nested null-check structure and the single mutable `id` rather than refactoring into a helper that looks up views and throws. That shape is what makes the "Missing required view with ID" message point at the first absent view. Restructuring it would be a larger change than a readability pass should make, and it would diverge from the sibling classes, which keep the same chain.

There is one behavioral subtlety to handle deliberately. Some views are only checked for presence and not kept: the container layouts, `tvAdloading`, `tvInputLanguage` and `tvOutputLanguage`. For these, the old casts such as `(ConstraintLayout) view.findViewById(id) != null` (or `(TextView)` for `tvAdloading`) forced a runtime type check. If such a view had a different type, it threw `ClassCastException`. With the cast gone, the generic infers plain `View`, so only existence is checked. That loosens the check without changing the outcome for a layout that is already correct. The comment about these views still holds, since they must exist or inflation throws. For views that are kept, the typed assignment still enforces the type, so the note that each cast must match the layout remains accurate. `clSwapButton` is still an `ImageView`, and `crdTranslationButton` is still a `Button`.

Other things to check: the generic `findViewById` needs a compile SDK of 26 or later, which is probably already the case, but I should confirm. Some widget imports in this file may become unused once their only use was a cast. The siblings drop `TextView`, `ImageView` and `MaterialTextView` imports, so I'll look at this file's imports the same way. The call sites construct the class positionally, so renaming the parameters doesn't affect them.

Tests should pin the behavior that must not move. Case 0 against the real layout should return a binding whose fields are the expected views, passed in the order the binding constructor expects. A layout missing any one required view, including a presence-only one like `tvAdloading`, should throw `NullPointerException` naming that id. Case 2 should make `crdADContainer` visible only when `getText_translator_native_ad().getShow()` is true, and leave its visibility alone otherwise. It should show "Please Allow Voice Permission." with the short duration, and every case should return `Unit.INSTANCE`.